On the complete-profile screen, a failed avatar upload still goes on to submit the profile, so the stored avatar key may point to nothing. A failed upload-token request or a failed final submission also passes with no message. Users should be told what went wrong and asked to retry.

Right now the UpCompletionHandler callback calls commitInfo(imgName) and then cancels the dialog, no matter how the upload ended. The comment above it even says commitInfo runs once "the upload attempt has ended," so imgName is treated as the stored key even when nothing was stored. A failed upload therefore still submits a key that probably doesn't exist. Two other onError callbacks do nothing the user can see. The one for fetching the upload token is empty. The one for the submit request only cancels the dialog.

My fix is to cancel the dialog first in every case, and then call commitInfo only when info is non-null and info.isOK(). Otherwise I show a toast through CommonTools.showToast asking the user to retry. I'm choosing not to fall back to committing without an avatar, because that would quietly drop what the user picked. I also add retry toasts to both onError handlers and correct the comment. A test should check that a failed upload never calls commitInfo, that a null info is handled, and that each failure path shows its message.